The circular collage cell loads and tiles its background image from an asset with its own copy of the logic the other collage cells use. This duplication means a fix or change to how cell backgrounds load has to be made twice, and the circle cell can drift out of step. The circle cell should get its background exactly as other cells do, while still clearing its border first.

Right now CircleBorderView's setBackgroundAsset does two things. First it sets strokePaint to Color.TRANSPARENT and calls invalidate() to clear the border. Then it opens the asset in a try-with-resources, turns it into a Drawable and then a bitmap through BitmapSaver.drawableToBitmap, and wraps that in a BitmapDrawable tiled with REPEAT on both axes. It sets the result on getImageView() through setBackgroundDrawable, and on an IOException it only prints the stack trace. Only the border clearing is specific to the circle. The rest is probably the same as what CollageCell already does, so I plan to keep the stroke reset and invalidate, then hand the loading to super.setBackgroundAsset(context, pathToAsset).

I still need to check that the base method targets the same image view, tiles the same way, and also only prints on IO failure. Otherwise the existing comment about the border being already cleared stops being accurate. The border must still be cleared before loading, so a failed load leaves no stale stroke. Once the loading moves out, the imports for Shader, Drawable, BitmapDrawable, BitmapSaver, IOException and InputStream are unused and should go. A test should check that setting a valid asset on a circle cell both makes the stroke transparent and applies a repeating background. It should also check that a missing asset leaves the stroke cleared and throws nothing.